The drive-mode alert previews for the custom alert, both inside the drive-mode scaffold and as the bare view, no longer match the current UI and model APIs. They still use the old names on the scaffold, on DriveModeView, on DriveModeAlertState and on AlertType, and the old single-preview annotation, so they have fallen out of step with the rest of the module. I want them updated to the current API, with the same alert content: the "Unknown chemical spill" custom alert at value 5, offline, with no disconnected or trace overlay. They should also render across the shared set of screen preview configurations, so that they keep serving as a visual check.

CustomAlertScaffoldPreview wraps DriveModeView in PrePassAppScaffold. It passes scaffoldState from rememberAppScaffoldState(visualsPreset = ScaffoldVisualsPreset.DriveMode). It builds a DriveModeAlertState with reason = null, alertParameters, id and type, and an AlertType with icon, internalName, behaviorId and alertDescription. It then calls DriveModeView with currentViewState, showDisconnected, onIgnore and darkColor taken from the palette's driveModeBackground. The scaffold and the view now take state and visuals. DriveModeAlertState has alertMetadata, alertId and alertImage, and reason is gone. AlertType uses imageUrl, name, priority and description. The view takes state, traceLogsEnabled, onClose and backgroundColor. The preview has to follow all of these, or it probably stops compiling.

I am mapping the names one to one and keeping every alert value. The custom alert stays at 5, now under priority. The URL, the name strings and the CUSTOM_ALERT image stay, and the offline flag stays. For the scaffold I pass ScaffoldVisualsPreset.DriveMode.visuals rather than the preset itself, because the parameter now takes visuals. The preset remains the source, so the scaffold preview stays set apart from the bare one in the same way as before. showDisconnected = false becomes traceLogsEnabled = false. The old darkColor has no direct equivalent that I can point to, so I use PrePassTheme.colors.standard.background to match the sibling previews. That may change how the preview looks.

The doc comment says CustomAlertPreview holds the same state, so I am changing it and the directionless work zone pair in the same way to keep them in step. @ComposePreview becomes @ScreenPreviews, which means adding an import from the core ui preview package. The ids are still random on each composition, so this preview is not suitable for exact-match screenshot comparisons. A check should only confirm that it compiles and renders with the custom alert image and text.